The shared test helper object for the settings, information, error and app-state tests has an unclear name that says nothing about its role. That makes it hard to find and use. It should be renamed to describe what it does, shared screen steps, and every test that calls it should be updated to match, with no change in behaviour.

The object `J13Support` holds steps that many Robolectric tests share. Its own doc comment calls them the steps used by the settings, information, error and app-state tests. It offers `clickDrawerItem`, `advance`, `openStarted`, `startedScreens`, `startedController` and `drawerTexts`. The name is unclear and reads nothing like its peers `AppTestSupport` and `ShopSteps`. I rename it to `ScreenSteps`, which matches the `ShopSteps` pattern and says what it holds. I keep every member signature as it is, so this is a pure rename. I don't add a typealias or deprecated forwarder, because the only callers are tests inside the project.

Every caller has to follow the rename. Most callers import it, as this error-screens test does for its `advance(1000)` before flipping maintenance off and retrying. The address test calls it by its fully qualified name, so a search on the import alone would miss it. I grep for the bare name as well. No new test is needed. The existing suite compiling and passing unchanged is the check.